The period tab switch on the TeldeLix overview is wired to an event source that has nothing to do with this screen, so choosing a period does not reach the view model as a typed, screen-specific event. Tab taps should produce an event that the overview's view model recognises as a tab selection for the chosen period.

In TeldeLixOverviewCombiner, the period switch comes from TabSwitchDefinition.Builder.createPeriodSwitch with state.period and the overview type's localized string. The third argument is an IndexedFunctionDispatcher(8), which lives in a bluetooth utility package. The meaning of the 8 is unclear, and a tab selection has no business going through bluetooth dispatch code. The view model gets no event that says which Period was picked. I will pass a lambda that maps the selected Period to TeldeLixOverviewViewModel.Event.OnTabSelected(p) instead. That keeps the switch typed to this screen's own events, and the bluetooth import can go.

Other definitions now appear to carry an event type parameter. For example, NavigationBarDefinition elsewhere is given an explicit event type. So createPeriodSwitch probably has to infer or accept the event type from the mapper, and I still need to check that its signature matches. A test should assert that choosing a period in the built switch yields OnTabSelected carrying exactly that Period.